The click listeners that open a user's profile or invite screen cast each list element to its bean type, such as HomeListBean.User, before reading it. That clutters the code and makes it fragile. The lists should be typed so elements can be read directly, and behaviour must stay exactly the same.

InviteHeadClickListener reads adapter.invite.users.get(position), casts it to HomeListBean.User and passes getUserId() as the "id" extra to HotHeadActivity with FLAG_ACTIVITY_CLEAR_TOP. The cast is there because the collection is probably declared raw or as a list of Object. Its real element type is always HomeListBean.User. The same pattern appears in the sibling listeners, with ShouldPlayItemInfo, WishCusResult, WishJoinResult and similar bean types. The root fix is to give those collections proper generic types. Adding more casts or helper accessors would only keep the untyped lists in place.

Once the owning fields are typed, each listener calls the getter directly and the now-unused bean imports go away. That includes HomeListBean here and in InviteListItemClickListener and InviteAddClickListener. The field declarations in the invite activity and the various adapters and fragments also need updating, and I still need to check every place that adds to them for type agreement. Indexing stays unchanged: position here and i - 4 in the list listener. The intent extras and flags stay unchanged too. A test should confirm that tapping a head still launches HotHeadActivity with the right "id".